The item-list content class in the organizer screen gives its shared fields names that do not match what they hold. The fields called form state, date text and labels actually carry the selected reward, the member list and the per-item totals that each ItemCardContent receives. Anyone reading or changing the reward list is misled about what flows into each card. The fields, the constructor parameters and the doc comment should be named after what they really represent. Behaviour must not change.

ItemsContent holds the list of rewards plus an OrganizerViewModel owner, two T.X_2 holders and a LinkedHashMap. Its g method takes the Reward at the given index and wraps it in an ItemCardContent together with those shared objects. It then hands that to V1_2.j with the fill modifier. The holders are called $formState and $dateText and the map $labels, but they really are the selected reward, the members and the totals. The card code consumes them in those roles, probably. The wrong names are the whole problem, and the class comment repeats them.

I am only renaming. The fields become $selectedReward, $members and $totals. The constructor parameters get the same names, and the comment about shared objects changes to match. The positional order does not change: the two holders and then the map, in the constructor and again where they go into ItemCardContent. Because the order stays, callers that build ItemsContent keep working. I could also have reordered the parameters to group them more logically, but that would change which argument goes where at every call site. With two parameters of the same T.X_2 type, a mistake there would compile without complaint.

The fields are public, so anything else that reads $formState, $dateText or $labels on this class needs a look. No other code file is being changed alongside this one. A test should confirm that each card still gets the same three objects in the same positions as before, and that the rendered items are unchanged.